The job tests each read the latest toast's text in their own way: a private helper in one class, a static helper borrowed from ShellTest, and inline ShadowToast lookups. Toast checks should read the same way in every test, from one shared place in the common test base.

Right now DrawerJobsTest waits on ShellTest.toast(), which ties it to an unrelated test class. EmployeesTest has its own private copy of the same lookup. ClockTest and LeaveTest open-code ShadowToast.getLatestToast() and read R.id.toast_msg inline. The two helpers also differ: ShellTest's returns null before any toast, and EmployeesTest's returns "". I want one protected static toast() on AppTest, since every one of these classes extends it. It should return "" when there is no toast, so callers can compare with expected.equals(toast()) and never hit a null.

In this file the change is only to call the inherited toast() instead of ShellTest.toast(). The required_fields and job_code_created_successfully waits keep their logic. Elsewhere I drop both old helpers and the imports that become unused, such as ShadowToast, Toast and TextView where nothing else uses them. Then I point ClockTest and LeaveTest at toast(). The existing assertions stay the test: they should pass unchanged against the shared helper.